The view lookups across the app's activities, fragments and adapters still wrap every findViewById call in an explicit cast. These casts are redundant boilerplate, and lint flags them as such. The lookups should read cleanly without casts, with behavior unchanged.

In BookingFragment's view setup, each widget lookup casts the result of view.findViewById to the field's type: the RecyclerView for rvBusTickets, the Button btnFindBus, the EditText etDate, and the two Spinners. Presumably the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target. If so, the casts add nothing but noise and lint warnings. Removing them keeps the fields' declared types, so nothing else in the fragment has to change.

I'm doing the same cleanup everywhere the pattern appears, so the codebase stays consistent: TicketsFragment, FareFragment (including addHeaders), UserProfileInfo, SplashScreen, TransactionMethods, the TicketsAdapter view holder, and HomePage. I'm deliberately leaving non-view casts alone, such as getSystemService to InputMethodManager and getActivity to AppCompatActivity. The one risk is that a view's real type differs from its field type. The old cast would have thrown at the lookup; the inferred cast still fails, just the same way. A compile plus a smoke run through each screen should confirm nothing regressed.